The phone-change screen still wires its dependencies through the old DaggerModifyPhoneComponent builder with appComponent/view calls. Other screens have moved to a different component builder style. ModifyPhoneActivity should be wired the same way so it keeps compiling and injecting its presenter.

Right now setupActivityComponent in ModifyPhoneActivity calls DaggerModifyPhoneComponent.builder(), passes the AppComponent through appComponent(...) and the activity through view(this), then builds and injects. Other screens such as ChooseGoodsActivity, OrderFragment and OrderDetailActivity are switching to builders that take setAppComponent and setContractView. This activity still points at the old generated class and the old setter names, so it probably falls out of step with its component definition.

I'll import ModifyPhoneComponentImpl in place of DaggerModifyPhoneComponent and keep the same builder(), build(), inject(this) chain, using setAppComponent(appComponent) and setContractView(this). The call order and argument values stay the same. Before relying on this, I still need to check that ModifyPhoneComponentImpl exists and exposes exactly these setter names. The builders vary between components: CollectionComponent is moving to setModule, and LoginComponent to view and appComponent. I also need to confirm the view it expects matches the contract this activity implements. A test should confirm the activity starts and its presenter is injected rather than null.